The root selector of the git log ("git.log.rootSelector") should remember its size in the user's preferences, so a resize survives a restart instead of being tied to a task runner. The panel should also build its content the same way as the other dialogs, such as the pull-request comment dialog. It still opens at least 400 by 330, and the "Include tracked remote branches" checkbox keeps the model's current setting.

Today RootSelectorPanel takes a TaskRunner named settings and passes it to restoreSize under the key "git.log.rootSelector" with 400 by 330. Its content comes from createControl. It also calls checkbox.setLayoutData(ButtonGroup.defaults()) and b.noMargins()/b.noSpacing() on the GridLayoutBuilder. In BaseDialog, restoreBounds given a TaskRunner only records the size in DIALOG_SIZES, which lasts while the application runs, and only when preferences is null. That is why the size is lost on restart.

I want to pass a Preferences instead. BaseDialog.restoreBounds then takes an Object and restores state from the Preferences when that is what it gets. It still falls back to DIALOG_SIZES for anything else, so other dialogs that pass a TaskRunner keep their current behaviour. I will call restoreBounds directly rather than keep restoreSize. I will switch the content hook to createDialogArea, which PullRequestCommentDialog also uses. I will use setNoMargins/setNoSpacing, which the builder already offers and which that dialog calls, and put the checkbox in ButtonGroup.getDefault() through setGroup. fillAll and matchColumns stay as they are.

RootSelectorPanelFactory has to carry a Preferences too and now extends PanelDialogFactory. Whoever constructs the factory probably needs to hand over a Preferences instance, and that still needs a look. A test should open the panel, resize it, and check that the size is stored under "git.log.rootSelector" in the given Preferences. It should also check that reopening uses that size but never goes below 400 by 330, and that the checkbox starts from model.isOptionEnabled().